Tapping "see more" on related products in the product details screen searches with the wrong tag. The tag passed to the callback is treated as the name of an intent extra. This usually yields a null tag, so the list is empty or wrong. The tapped tag should drive the search.

Today onReletedProductSeeMore takes argTagKey and looks it up as an extra name in this activity's launch intent. It then hands the result to ProductSearchOption.setProductTag. The caller passes the tag itself, not an extra name, so the lookup probably finds nothing. The search then runs with a null tag. The offset of 0 and page size of 20 are fine, and argPageTitle stays unused. The fix is to pass argTagKey straight to setProductTag. I could instead make callers put the tag into the intent under some key, but that bends the launch intent into a side channel for no gain.

The same misreading sits in BasePromotionDetailsActivity and ProductVagueTermAddSearchDetailActivity. I'm fixing all three together and updating their comments. A test should check that the ProductListTagFragment's search option carries exactly the tag that was passed in, even when the launch intent has no matching extra, with offset 0 and page size 20.